The click listener that shows a field's help message imports the same utility class, app.ui.util.AppUtils, twice: once under its real name and once under the alias UiAppUtils. The alert call goes through AppUtils, while the message lookup goes through UiAppUtils. Readers naturally assume these are two different helpers. That makes the code harder to follow and to search. I want every reference in this listener to use the class's own name, with only one import. Alerts must look and behave exactly as they do now, for every type value.

ShowMessageClickListener switches on its type field. Each branch, 0, 1, 2 and else, does the same thing. It calls AppUtils.showAlertDialog with the activity taken from itemContentView.context, the title from LabelHelper.getResourceLabel(R.string.Common_Message), and a message. The message is built by looking up registrationData.fieldSpec?.message.trimOrEmpty() through UiAppUtils.getMessageByControlId, passing the result through Html.fromHtml with FROM_HTML_MODE_LEGACY, and then calling toString so the markup is dropped. The imports show that UiAppUtils is only an alias for app.ui.util.AppUtils, which is already imported directly. So one class appears under two names in a single expression.

The fix is to drop the aliased import and call getMessageByControlId on AppUtils directly. It is the same class, so name resolution does not change and the lookup is unaffected. The other option is to keep the alias and use it everywhere in the file. That still hides the real class name, and it goes against the wider cleanup. In the sibling files, aliases such as UrlHelper, Utils, AlertUtils, DialogHelper, SimpleOptionItem and AppRatingData are being replaced by the real names, so this file should follow the same convention.

I need to update all four branches, since each one uses the alias. Once the import is gone, any remaining UiAppUtils reference will fail to compile, which makes a missed spot easy to catch. Another type elsewhere in this file's imports might also be named AppUtils. The direct import of app.ui.util.AppUtils already exists and compiles, so there should be no new clash. I should still check that no other usage in the file depended on UiAppUtils.

Behaviour should be identical, so a test only needs to confirm that nothing changed. For each type value, including one outside 0 to 2, clicking should show an alert with the Common_Message title and a plain-text body that matches what the lookup returns for the control id. Markup should be stripped. A null fieldSpec should still resolve through trimOrEmpty to an empty id and not crash.